The statistics and settings fields in the game class have names that do not match what they hold. The counter this store test saves and restores is called gamesPlayed, but it actually counts rounds won. Fields should say what they store, so tests and future changes read truthfully.

This test sets a statistics counter to 3 and calls savePlayers. It then zeroes the counter, the volume and the first player name, and goes to state 26. After SELECT and a return to state 5, it checks that volume is 2, the name is "ADG" and the counter is 3 again. The counter is gamesPlayed, but the neighbouring tests suggest the names are shuffled. In GameTest, bestScore reads 1 after a single round and playerWins reads 1 after a finished game, so they behave like rounds played and games played. By the same mapping, the field named gamesPlayed is probably rounds won.

I'm renaming rather than reusing the old names with new comments, because misleading field names keep tripping up readers. The change is names only: the SavePlayer record layout and the load/save order should stay as they are, though I still need to check the save and load code. Every use in UnoGame and its tests must move together. Here, the test must still pin that the counter, now roundsWon, survives a save and reload next to volume and name.